Event codes across the SIP manager, UA callbacks, call log, conference log, contact and phone-state publishers are bare integers like 200–205. The same number means different things in different event classes, so subscribers have to guess. Publishers should use readable, per-event-class named codes.

In SipManager, a failed outgoing call publishes a CallStateEvent with eventCode 205, and a failed hang-up publishes 203, both carrying the native result. Elsewhere CallStateEvent uses 200 for hang-up with an error code, 201 for success and 202 for ringing. SipStateEvent, CallLogEvent, ConfrenceEvent and ContactEvent reuse 200 and 201, and PhoneStateEvent reuses 200, with their own meanings. A reader seeing "203" has no idea whether it is a UA callback or the local hang-up method failing.

I'll have each publisher reference the named constant on its own event class, for example CallStateEvent's method-outcall and method-hangup codes. I'll keep the numeric values and conditions unchanged, so the guards on result != 0 still decide when anything is published. I'm not moving to an enum because subscribers probably compare against the int field. I still need to check that every subscriber compares against these same constants rather than literals. A test should pin each constant to its old value, for example 205 and 203, so existing listeners keep working.